The student-affairs job tests for the teacher side have two gaps. A head teacher writing a reflection diary that includes a personal plan is not exercised from start to finish. Neither is a dorm hygiene inspection in which a second inspector is picked and a room is graded. As a result, regressions in these flows go unnoticed: the plan not being tied to the diary it belongs to, the inspector list not being sent with the grade, or the reminder dialog blocking the way. I want end-to-end tests that walk both flows against the stub campus server and check what the server receives.

The test class already drives activities through helpers from the shared job-test base: open, menu, started, returnTo, waitForText, row, tap and record. An earlier dorm test checks that a graded room sends an evaluate and a remark to hqApartment/interfaceInspecHygiene. Nothing covers the diary's plan sub-flow. Nothing covers the inspection path that starts from the edit screen, where extra inspectors are chosen, a check type is set and the room list is used.

For the diary, I start at ZhxyFsrjActivityT via the "icon_tea_fsrj" menu entry and wait for "郑一" so I know the list has loaded. Then I press the title bar's right button, which opens ZhxyFsrjEditActivity. Tapping the first row of grjh_rv should start ZhxyFsrjGrjhAddActivity. There I fill grjh_et and wcqk_et, save, and return. The plan text should now show in the diary. After filling byysgy_et and fsrj_et and saving, the stub server should hold one record under TFsrj/interfaceGetSqList and one under TFsrj/interfaceGetGrjh. Those endpoint names read like fetches, but the stub probably records the submissions there. It needs checking that the save calls really land on those keys. The key assertion is that the plan's rjid equals the diary's pid. That shows the plan is linked to the diary it was written in, not to a fresh or empty id. Checking fsrj alone would miss exactly that breakage.

For the dorm check, I open WsjcjlActivity directly with an Intent and wait for "5栋305". The title bar action leads to WsjcEditActivity. The rooms there come from the server, so I wait for "5栋306" rather than assume an order. Clicking bxdz_yy opens ZhxySelectWsryActivity. I pick "李老师" from the first row and come back. The check type lives in a Spinner inside the jclx_ets compound view, reached through its expand_right_sp child. Setting the selection to 1 needs a ShadowLooper.idleMainLooper() so the listener runs before I tap the room.

Tapping the first room in ss_rv shows a reminder dialog asking to confirm the inspectors. I take it from ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and press BUTTON_POSITIVE. That should open WsjcSsActivity. I could instead click the dialog's view directly, but the button lookup states the intent more plainly and breaks loudly if the dialog type changes. On the grade screen I wait for "优秀" and click wsjg_rb on the first item of jcpj_rv through findViewHolderForAdapterPosition. I set jcms_et to "整洁" and save.

Back on the edit screen, "已检查" should show up. The recorded inspection must carry roomId "R306", checkUser "王老师,李老师" and evaluate "1". The checkUser value pins both the order and the comma join: the logged-in head teacher (the list's bzr) first, then the added inspector. The evaluate value pins that the first rating option maps to "1". The roomId pins that the room chosen by the server is the one that gets sent.

These tests need new imports in the file: DialogInterface, Spinner, AlertDialog, the plan-add, inspector-select and WsjcEditActivity classes, and the two Robolectric shadows. The stub server's fixtures must provide the names, rooms and rating labels these tests wait on. That is probably already the case from the earlier tests, but it is worth a look.